The song list test checks row titles and filtering, but it never checks the play indicator. The row of the song that is playing should show the play icon and other rows should not. Without a test, a break in this would go unnoticed.

Today the test in SongListFragmentTest opens the song list and reads the row texts from the grid. It then filters on "ar" and checks the one match. Nothing in it looks at playImageView, so it would pass if the icon were shown on every row, on no row, or on the wrong row. I want to tap the second row with the existing tap helper, then call music.host.idle(). The idle call is there because starting playback and rebinding the rows probably do not happen in the same step as the tap.

After that I assert two things. Row 0's playImageView must be View.GONE and row 1's must be View.VISIBLE. Checking both rows catches an icon that never hides as well as one that never shows. I use GONE rather than INVISIBLE on the assumption that this is what the adapter sets, and I still need to check that in the row binding. I put the check before filtering because getChildAt indexes only the visible children, and filtering on "ar" leaves only Harbor Lights, so the tapped song would no longer be child 1. The test also needs the android.view.View import.